In MediaFolderItem, the setters for checked, flagged, title and count take parameters with meaningless names such as z, str and i. This makes the class harder to read and maintain. Each setter's parameter should be named after the field it sets, with behaviour unchanged.

Today setChecked and setFlagged take a boolean named z, setTitle takes a String named str, and setCount takes an int named i. Each one simply assigns its argument to the matching field through this. The names carry no meaning, so anyone reading the class or seeing parameter hints in an IDE gets no clue what the value stands for. The setter for file, just above, already names its parameter after the field, so the class is inconsistent.

I'll rename each parameter to match its field: checked, flagged, title and count. The assignments already use this, so shadowing the field is harmless and each body stays a single line. Parameter names are not part of a Java method signature. Callers in other files therefore need no edits, and the DiffCallback contract is untouched. There is nothing new to test. Existing behaviour, where each setter's value comes back from the matching getter, should keep passing as is.